On the nearby screen, a user list load that comes back without a usable result, or that throws, probably crashes the app or leaves the list stuck instead of showing the right empty or failed state. Both outcomes should update the fragment's UI cleanly, like a successful load does.

The background loader in NearbyFragment posts its UI steps through requireActivity().runOnUiThread. The success path already hands NearbyFragment.this to UiUpdateRunnable. The other two paths, the fallback after the result check and the catch block, pass a bare `this` to androidx.emoji2.text.l_2 (kind 4) and x_2 (kind 2). Inside the anonymous background object, `this` is that object, not the fragment. These kind-keyed runnables seem to follow the same rule as j1, where the target must be the type its case casts to. So the cast probably fails on the main thread, and it fails exactly when we are already handling a bad load.

The fix is to pass NearbyFragment.this in both places, matching the success path. I won't change the runnables to accept both types, since their contract is a single target type. I still need to check that l_2 kind 4 and x_2 kind 2 really cast to NearbyFragment, and search for other bare `this` targets in inner classes. A test should force an empty or unusable response and a thrown exception, then check that no ClassCastException is raised and the fragment's loading state is updated.